When the bookmark-sync request fails at the HTTP level with a plain-text response, or when the JSON handling throws something other than a JSON parse error, the caller never hears back. The caller should always get a failure callback, so the UI never waits forever.

Right now BookmarkAddRequest only overrides the JSONObject form of onSuccess. Inside it, a JSONException triggers sendFailMsg, but every other exception lands in an empty catch. So a ret_result that is not an object gives neither a success nor a failure message. The existing comment already flags this. On top of that, there is no override for the onFailure overload that takes a response string. I think the parent PZAsynnClientJson handles that path, but I still need to check whether it notifies our caller. Probably it does not.

I'll override onFailure(int, Header[], String, Throwable), call super, and then sendFailMsg with the statusCode. I'll also make the generic catch send the same failure message. I considered adding a success fallback, but any unexpected exception means parsing failed, so the same failure message fits. I also need to check whether the parent's onFailure or the other failure overloads already send a message, because then we would report the failure twice. Tests should feed in a non-object ret_result and a string-body failure, and assert that each gives exactly one failure callback carrying the status code.